Requests to the MobileLoginXMLService, such as the questionnaire list, questionnaire submit, card balance, visit stats, archives, homepage items and app center loaders, send the raw device identifier where the service should get the app's token. Every call site should send the app token consistently, so the server receives the expected credential.

Right now GetQnList builds a GetQnListConn with the account, the start page, a page size of "8", the service URL and DeviceInfo.getDeviceId(...) as the final argument. The same pattern appears across the fragments, activities and tests that talk to the login XML service, so that final argument is probably meant to be a token, not a hardware id. I am switching each of these call sites to DeviceInfo.getAppToken(...) on the application context. I am not changing what getDeviceId returns, because other code probably still needs a real device id, and quietly changing its meaning would be confusing. DeviceInfo's storage helper is also renamed from save to putValue, so OneCardBalanceFragment's "onecard"/"ocid" writes need to follow that rename.

The page size, the URL and the account stay as they are. Every remaining getDeviceId caller that hits this service needs checking, in files beyond these as well. The case where no token has been stored yet, before a first login, also needs a look. Tests like NewSubscribePageTest should check that the request carries the token value.